When focus moves within the detail page, the view picked as the edge-most candidate (smallest right edge in one direction, largest in the other) is often wrong once there are three or more candidates, so focus lands on the wrong view. The selection should pick the true extreme.

In both direction cases, the loop computes x from center[0] plus the view's width. It compares x against location[0] plus lastFocusedView's width. lastFocusedView is updated when a candidate wins, but location is never updated. It keeps the first candidate's position for the whole loop. So each comparison mixes the first view's left coordinate with the current best view's width. The result is roughly "the last view that beats the first", not the true minimum or maximum right edge. The fix is to set location to center whenever lastFocusedView changes, so both values describe the same view. I will also rewrite the comment that describes the old behaviour. The related file has the same flaw with nextLocation and contentLocation and gets the matching fix.

Assigning the array reference, rather than copying it, only works if center is a fresh array on each iteration. That still needs a look. If it is reused, I should copy the values instead. Because the comparisons are strict, a tie keeps the earlier candidate. A test should use at least three focusable views of different widths where the extreme one is neither first nor last. It should check both directions.